The keyword search screen's code is hard to read because its names say the wrong thing. The text field bound to `R.id.searchEdit` is called `autoCompleteBtn`, so it reads like a button wherever it is used. Callback parameters are named `arg0`, `arg1`, `arg3` and similar, and the request code uses vague locals like `objData` and `obj`. I want every name in this activity to describe what it actually holds, so later changes to the search flow are less error-prone. Behaviour must stay exactly the same.

The activity keeps the search input in a private `EditText` field called `autoCompleteBtn`, injected through `@InjectView(id = R.id.searchEdit)`. That field is used almost everywhere in the class. It is prefilled with the passed keyword, receives focus, gets the text watcher and key listener, is cleared after history is wiped and by the delete icon, and is read by the search button and by `finishInput()`. Each time the code reads like it is talking to a button, even though it is the text box and the real button is `searchBtn`.

There are a few other poor names. The list's `onItemClick` takes `arg1` and `arg3`. The watcher's callbacks use `arg0`, `arg2`, `arg3` and a misleading `position`. In `doInBackground` the request object is `objData` and the HTTP body is `obj`. None of this is a bug, but it hides what the values mean. In the watcher it is worse, because `onTextChanged`'s second, third and fourth arguments are start, before and count, and `beforeTextChanged`'s are start, count and after. The current names don't show that.

I'll rename the field to `searchEdit` so it matches its view id. That keeps it next to `searchBtn` and `searchDelete`, which already follow the layout ids. I'll make the watcher parameters match the framework's `TextWatcher` convention (`s`, `start`, `before`, `count`, `after`). The list callback will use `view` and `id`. The request locals become `autoCompletePost` and `entity`. I'm doing a full rename rather than a wrapper or a partial rename, because the field is private to this activity. That means every use is in this one class, and the compiler will flag anything I miss.

The main thing to confirm is that the injection behind `@InjectView` finds the view by the annotation's `id` value and not by the field's name. If it relied on the field name, renaming would leave the field null. It probably uses the id, but I'll check the injector before relying on it. For the parameter renames, I need the bodies not to read the old names. In `onTextChanged` the body only reads `charSequence`, which I'm keeping. Naming an `onItemClick` parameter `id` is fine inside the anonymous listener, though I'll make sure it doesn't shadow anything the body needs. Renaming `arg1` to `view` does not collide with the `view` parameter of the search button's `onClick`, because they are in separate scopes.

Nothing outside this activity should need to change, since only private members, parameters and locals change. The `KEYWORD` constant keeps its odd `"ketword"` value untouched, because that string is probably matched by whoever starts this screen. The comments about the prefill happening before the watcher is attached still hold, since the order of those calls stays the same.

No new unit test is warranted for a pure rename. The check is that the class compiles and behaves as before. A smoke test should confirm these still work: opening with a keyword prefills the field with the cursor at the end and starts no search; typing fires autocomplete requests; tapping the clear-history row empties the field and the list; the delete icon clears the text; and the search button still either matches an existing result or builds a keyword item from the field's text. If any of these fails with a null field, injection was not id-based after all.